The spreadsheet viewer's selection view no longer builds against the current sheet and cell-range model. It still reads the sheet's protection as a field and uses older range setters and field names. Selection drawing and range updates need to work with the model's current accessors.

SelectionView reads `sheet.protection` directly while drawing. Before it draws anything, it checks whether protection is enabled and whether the needed permissions are set. `setRange` collapses a null range with `range.setCell(0, 0)` and otherwise copies `row1/col1/row2/col2` through `setRange`. The document model around it is moving to accessor-style APIs. Related views now use `getShapeCount`/`getShape`, `isFrozen`, `getIndex`, and a `Workbook` type, so these calls probably no longer resolve. I'll switch the protection read to `sheet.getProtection()`. The range code moves to the single four-argument `set`, reading `firstRow`, `firstCol`, `lastRow` and `lastCol`.

The behaviour has to stay as it is. A null range still becomes the single cell at 0,0, now written as `set(0, 0, 0, 0)`. I should confirm that `set` takes its arguments in first-row, first-col, last-row, last-col order so the bounds aren't transposed. The protection null check and the permission logic stay the same. A test should pin down the null-range collapse and that a normal range's corners are copied exactly.